The plugin info object hands back the wrong values. The version getter returns the plugin name, the name getter returns the download URL, the label comes from another field, and the URL falls back to the MD5. Each of the MD5, size, icon URL, description and author setters writes into the field one slot over. Every getter and setter should read and write its own field, so that plugin metadata shown or reported by the SDK is correct.

Right now `PluginInfo` has its accessors shifted. `getVersion` returns `pluginName` and `getPluginName` returns `downloadUrl`. `getLabel` looks up the registered plugin by `packageName` but answers with that plugin's version, and otherwise falls back to `pluginName`. `getUrl` falls back to `md5`, and for a registered plugin it calls `obj.getUrl()`. That call probably repeats the same lookup and risks recursing without end. The setters are off by one in the same way: `setMd5` writes `url`, `setSize` writes `md5`, `setIconUrl` writes `size`, and `setDescription` writes `iconUrl`. `setAuthor` writes `description` and never sets `author`.

I want every accessor to touch only its namesake field. In `getLabel` and `getUrl` I read `obj.label` and `obj.url` directly instead of calling the getter again. That stops the lookup from re-entering itself, and an empty registered label still falls back to this object's own `label`. `setMd5` keeps its early return on empty input, now applied to `md5`, so an existing hash is not wiped.

`setTags` still takes a parameter named `author`, and that needs a look in the same pass. `ExtraParams` extends this class and `PluginManager.getPlugin` now resolves through `packageToKey`, so callers of these getters probably need checking too.

Tests should round-trip each setter and getter pair. They should cover `getLabel` and `getUrl` both with and without a registered plugin, and confirm that an empty MD5 does not overwrite a stored one.